Position, take-profit/stop-loss and conditional order models expose their long/short side through a property called openType_2. The name is unclear and says nothing about what it holds. It also does not match the margin-leverage data, which already calls the same concept openTypeEnum. Code that compares a position's side with a leverage entry's side therefore reads as if it compares two different things. The side should be reached under one clear, consistent name everywhere: presenters, fragments and dialogs. PNL, filtering, closing, sharing and display behaviour must stay exactly the same.

Today the futures open-orders presenter reads each position's side through openType_2 in several places. It uses it when summing volume for a symbol, where a null openType means both sides count. It uses it when matching TP/SL orders to a position by positionId, side and symbol. It passes it into calculatePNL and into the PositionShowData constructor. In the condition-order leverage callback, it compares data.openType_2 against value.openTypeEnum from MarginLeverageData. That last comparison shows the problem most clearly: one concept has two names, and the odd one says nothing about its type. The comment in the limit-order callback also refers to openType_2 when it explains why limit orders use orderOpenType.

I want to rename the property on the models to openTypeEnum, the name MarginLeverageData already uses, rather than add a second accessor or keep openType_2 as an alias. An alias would leave both names in circulation, which is the confusion I'm trying to remove. The type stays OpenType, so every comparison, when-branch and argument keeps its meaning. Only the identifier changes, and that includes the comment text so it matches the code.

The rename has to go through every caller, or the project won't compile. That makes the compiler a good guide. PositionsFragment uses it for PNL recalculation, the close-side mapping to CloseLong/CloseShort, the margin-mode conflict check against limit and condition orders, share data and getPositionBySymbolAndType. LeaderPositionsFragment and LeaderPositionsPresenter use it for PNL and the close-side mapping. The margin adjustment history dialog uses it for the side label and rise/fall colour. OpenOrdersListFragment uses it for the conditional TP/SL dialog and its own TP/SL filter. The model classes themselves, probably PositionsData, OpenOrderTpSlData and OpenOrderConditionalData, still need a look to confirm where the field is declared. I also need to check whether it is mapped from JSON by name. If a serializer binds the property name directly, renaming it could break parsing, so the wire name may need to be kept with an annotation. Limit orders keep orderOpenType untouched.

For tests, the behaviour to pin down stays the same as before. For a symbol with a long of 30 and a short of 20, summing with null gives 50 and with OpenType.Long gives 30. TP/SL lists separate long and short positions on the same symbol. Closing a long maps to CloseLong and a short to CloseShort. Deserializing a position response still fills in the side correctly after the rename.